The job-level test classes label their comments with issue numbers and job IDs taken from a JOBS.md plan, such as "Issue 10, JOBS.md J6..J15" or "J16". Someone reading the tests now needs that plan at hand to learn what a section covers. The comments should say in plain words what each class and section exercises, with no outside reference. Catalogue, cart, access and cabinet tests should read the same way.

CatalogueJobsTest opens with a class comment that starts "Issue 10, JOBS.md J6..J15:" and then describes what it covers: home page, categories, search, product page, add to cart, sellers, price requests, competitions and notifications. The section dividers repeat the IDs, for example "J6, J7: home page and "more products"" and "J12..J15: sellers, …". The descriptive text is already there. The issue and job numbers only tie the tests to an external tracking document, and that link goes stale once the document moves or is renumbered.

I will remove the prefixes and keep the wording that follows. A mapping table would be an alternative, but it is another thing to keep in sync, and the plain descriptions already say everything a reader needs. CartJobsTest is different: its dividers are bare "J16" through "J22". Deleting the prefix there would leave them empty, so I will give them the matching phrases from that class's own comment: the cart tab, quantities, selection, deletion, the cart filter, placing an order, the documents tab. AccessJobsTest and CabinetJobsTest get the same cleanup in their class and method Javadocs. The cabinet one drops "(J23 to J38)".

Only comments change, so test behaviour stays exactly the same and no new test is needed. I will make sure the files still compile and the suite still passes. A quick search for leftover "J<number>" or "JOBS.md" mentions in these classes will confirm none remain.